The classic-book (dianji) detail screen is out of step with the rest of the app. Its "more" panel toggle points at the wrong view, and its collection code reads and writes favourites through a separate database path and table-name lookup instead of the shared collection database the poem list uses. The screen should open, the panel should show and hide when tapped, and collecting or uncollecting a book should add or remove its row in the same collection table. That way the book's collected state matches what the poem list and other screens read.

Today the activity reaches the database in three places. When it opens, it looks up whether the book is already collected. The collect button then either deletes the row or inserts one. All three go through DatabaseAccessor.getInstance(...).execute and take the table name from MyDatabaseOpenHelper.getTableName(). The helper is now an Anko ManagedSQLiteOpenHelper with a per-application getInstance and a TABLE_NAME constant of "collection". The list adapter already queries it through getInstance(...).use and is moving to TABLE_NAME too. So this screen should do the same: call use on the helper and pass TABLE_NAME. There should be one way to reach the table, not a second accessor wrapping it. The DatabaseAccessor import goes away. Whether anything else still uses that class needs a look before it can be deleted.

The click on dianji_vvpacs toggles details_more_ll. That name looks like it belongs to another detail layout. The panel in this screen's layout is probably dianji_more_ll, so both the view passed to toggleVisibility and the visibility check should use that. I also need the synthetic import for activity_common_layout, because this activity draws views from the common layout that CommonActivity wraps around it.

A few cases need care. The lookup on open uses parseOpt, so a book that was never collected gives null, and the initial mIsCollection state has to come out false for it. The delete keeps Anko's named placeholder {userID} with "userID" paired to mId, and the insert keeps its column pairs. Only the way the database is obtained and the table name change. getInstance makes a new helper when the application context differs from the cached one, so an activity context passed in still maps to the app-wide helper. ViewAnimUtils.toggleVisibility sets visibility straight away and only animates afterwards. That means the toggle's `visibility != View.VISIBLE` check reads the real state, even on fast repeated taps.

A test should open the activity with a book id and tap dianji_vvpacs. It should check that dianji_more_ll becomes visible, then gone again on a second tap. It should press collect and find a row with that id in the "collection" table. It should press again and find the row gone. Finally, it should reopen the screen and check that the collected state matches the table, the same state the poem list's adapter would read.